The app cannot yet look up a parcel by its waybill number. Screens built on the shared base view model need a simple way to ask the express query service for one number's tracking result and get it back on the main thread. A failed lookup should yield no result rather than crash.

Right now MYBaseViewModel only handles the loading text and holds an optional ExpressRepository. MainApi is an empty interface, and the Retrofit client has no converter. So there is nothing that turns a waybill number into a Data result. I am giving MainApi a suspend query(number) returning Data, adding a Moshi converter in genRetrofitClient, and putting a queryExpress(number, callback) helper on the base view model. That way every page can reuse it instead of wiring the call itself.

The view model already acts as a CoroutineScope tied to viewModelScope, so I call launch on it. The result then comes back on the main dispatcher and the callback can update the UI directly. I fetch MainApi from Koin rather than through repository, because repository is nullable. That means MainApi has to be registered in the Koin module, which still needs a check. The service answers 404 when a number is unknown, which surfaces as an exception. I catch it and pass null to the callback, and network failures do the same. A test should pin down that a found number delivers Data and that a 404 or other error delivers null without throwing.